The custom dynamic expression fragment no longer builds, because it still calls the old emoji utility methods for building emoji info and collecting a custom emoji. It should use the utility's current names, `buildEmojiInfo` and `addEmoji`, with the same behaviour. Other code also needs to be able to close this fragment's progress dialog.

Today, when a custom emoji is collected, the fragment builds an `EmojiInfo` for the target path through `EmojiUtil.createEmojiInfo(targetPath, true)`. It returns early if that is null or fails `isSizeAllowed`, which also skips the rest of the batch. Otherwise it reports the event and hands the info to `EmojiUtil.getInstance().addCustomExpression` with an `EmojiCollectListener`. The emoji utility's methods are being renamed across callers; the search activity already moves to `clearSearchResult`, `reportExposure` and similar. So the fix here is to switch this fragment to `buildEmojiInfo` and `addEmoji` with the same arguments and listener, rather than keeping old aliases in the utility.

`dismissProgress` is private, but it probably needs to be called from outside the fragment, so I make it public. It still nulls the dialog even if `dismiss()` throws. The early return and the listener logic stay as they are. A test should check two things. First, a valid, allowed emoji reaches `addEmoji`. Second, a null or oversized one stops the batch.